Nothing checks what a group owner sees after removing someone from a public group. In a public group the member screen offers only a remove tile, not an add tile. The member list and its count should refresh right away, so nobody who was removed still shows.

The group tests probably cover removal only in other group types. A public group lays out its member-screen tiles differently: the remove tile is the only one, and the tile helper reaches it at index 3. A test built for another type could tap the wrong tile there, or miss a stale list, without anyone noticing. I am not changing the screens. I am adding one test that pins this path end to end, so any later change to the tile layout or the refresh logic gets caught.

The test creates a public group, 羽毛球会, owned by im_u1 with im_u2 and im_u3 as members. It opens the chat, goes to 群成员, and waits for 王五 to load. It asserts the header reads 群成员（3）. Then it taps the remove tile, picks 李四, and confirms with 确定（1）. Back on the same members activity, it waits for 李四 to disappear and asserts the header reads 群成员（2）. Checking that same activity is the point: it shows the list refreshes in place instead of only after reopening the screen.